The book ratings screen is a view-binding layout that hosts one Compose view, and it is wired to several overlapping view models: two references to one activity-scoped instance, a fragment-scoped review model and a navigation model. It should become a single Compose screen. The user rates the book, and the narration when the book has an audiobook, and writes or removes their own review. They see the average ratings and can report or upvote other reviews. Leaving with unsent review text should still ask first, and sending a review should clear that warning.

Today `onCreateView` inflates `BookRatingLayoutBinding` and keeps it in a nullable `binding` that `onDestroyView` clears. `onViewCreated` then force-unwraps it to set content on its `composeView` through `ComposeCallbacks`. When `featureFlags.isReviewsEnabled` is on, it collects events from `ratingViewModel` and `navigationViewModel`, starts `loadRatings` in the activity-scoped model's `viewModelScope` and stores the job in `loadJob`, then calls `navigationViewModel.load`. `ratingViewModel` and `ratingScreenViewModel` request the same activity-scoped `RatingViewModel`, so they are one object under two names. `ThemedContent` and `ThemedLayout` wrap content in `BookBeatTheme`. The result is a lot of indirection for what is really a single composable screen.

My plan is to return a `ComposeView` directly from `onCreateView`, wrapped in `AndroidTheme`. The binding field and its lifecycle bookkeeping go away. I'll split the state across three models that each have one job. `ReviewsViewModel` is activity-scoped so typed text survives a recreated view. `UserRatingViewModel` holds the user's book and narration ratings. `UserReviewsViewModel` holds the user's own review. I prefer this over keeping `RatingViewModel` under two names, because that aliasing hides which scope owns what. `onViewCreated` only triggers `loadUserReviewIfNeeded` and `loadMyUpvotesIfNeeded`. The "IfNeeded" suffix should keep a recreated view from refetching, and I should confirm both methods really guard against that.

`Content` reads the fragment arguments. It uses `ARG_HAS_AUDIO_BOOK` to choose between `BookAndNarrationRatingUiState` and `BookRatingUiState`, because a book without an audiobook has no narration to rate or average. Both ratings come from `getParcelable` and may be null, so the average section has to tolerate a missing rating. The rating section collects `ratingState(id)` with an initial `Pair(null, null)`, so it renders before any value arrives.

Review actions go through one `ReviewItemClickListener`, handled as follows:
- Report opens `ReviewReportReasonDialog` in `childFragmentManager` under a private tag and passes the review id under "reviewId". The dialog must read that same key, which I need to check.
- Remove asks first through `JalvoLinDialogType.RemoveReview` and only then calls `deleteReview`.
- Upvote goes to `reviewsViewModel.handleUpvoteClicked`.
- A plain item click does nothing.

Creating a review sends the text, then sets `hasReviewText` to false and resets `textFieldValue`, so `handleBack` stops warning about text that has already been sent. `handleBack` now checks `hasReviewText` and shows its dialog through `UiHelpers.showJalvoLinDialog`.

Other code has to follow. The activity must put `ARG_BOOK_RATING`, `ARG_NARRATION_RATING` and `ARG_HAS_AUDIO_BOOK` into the arguments. `ReviewsViewModel` and `UserReviewsViewModel` need reworking around the paging-based reviews flow and profile storage. The reviews feature flag is no longer checked in this fragment, so I need to see whether the gate now lives wherever the screen is opened.

Tests should pin down the following:
- With review text present, back shows the leave dialog instead of finishing; without text it finishes.
- After `createReviewClick`, `hasReviewText` is false and the text field is empty.
- Without an audiobook the narration rating is hidden and `BookRatingUiState` is used.
- Report opens the dialog with the right review id.
- Remove deletes only after confirmation.